After the settings screen is recreated, for example on rotation, it acts again on results that belonged to the screen before it. A parameter-set result, an update-progress result or an online-status result that was already handled fires once more. That dismisses dialogs, opens screens or restarts the meter-association step a second time without the user doing anything. Only results that arrive after the new screen starts listening should be acted on. Fresh results must still be handled normally, including one that happens to equal the old value.

The activity registers observers on three view-model LiveData values: getSetNoah2000ParamLiveData, getNoah2000UpdateProgressLiveData and getIsNoahNexaOnlineLiveData. The view models outlive the activity instance, and LiveData replays its current value to any new observer. So when the activity is rebuilt, each onChanged runs at once with the old result. It calls Mydialog.Dismiss() and then acts on success or error: it navigates to the progress or version screens, or moves the meter flow forward. The replay is the problem; the handlers themselves are fine.

I don't want to change the LiveData into a single-event wrapper across the view models, because that reaches beyond this screen. My plan is to read getValue() just before each observe call. For the two Pair-typed streams I skip the callback when the delivered value is the same reference as the held one. A genuinely new result is probably a fresh Pair, but I still need to check that the view models never post the same instance again. For the Integer stream, identity fails because small boxed integers are shared, so a new 1 would look like the held 1. There I use a one-shot flag instead. It is set only when a value is held, and it swallows exactly the first delivery. A held null is the unclear case: getValue() cannot tell "never set" apart from "set to null". A replayed null would therefore pass the Integer handler as offline. For the Pair streams a held null and a delivered null compare equal, so that replay is skipped.

A test should cover three things. After recreation with each value held, no dismiss or navigation happens. A new parameter or update result posted afterwards is still handled. A new online value equal to the held one still triggers the handler.